An announcement the user has dismissed can still appear on the ready screen. The stored dismissed ids are not always in the exact form of the announcement ids; for example, one may carry a leading space. The visible list should leave out every dismissed announcement and use the same filtering rules as the rest of the portal data.

Today `visibleAnnouncements` combines the config with the dismissed set and filters inline. It keeps an `Announcement` when `it.id.toString()` is not in the set, `startsAt` is at or before now, and `endsAt`, if present, is after now. The match is an exact string comparison, so a stored value like " 7", the untrimmed form `PreferenceSyncJob` can leave, never equals "7", and that announcement stays visible. The inline copy can also drift from the filter `PortalDataLoader` already provides as its function 3.

Patching the string compare in place would leave two filters to keep in step. I'll instead read the stored ids the way `PreferenceSyncJob` does: trim each one, parse it with `toLongOrNull`, and drop anything that does not parse. Then I'll hand the config and that id set to `PortalDataLoader(3, …).g`. The result needs an unchecked cast to `List<Announcement>`. I still need to check how function 3 treats a null config and whether its time window keeps start inclusive and end exclusive. The test should dismiss " 7" with announcements 7 and 9 present and expect only 9.